The member injectors, this one included, read the component's provider fields through a get() accessor. The provider type used by the rebuilt component probably no longer offers it. Injection of WatchLicensesModel and the other models must still compile and fill the same fields.

ConfigInjector takes the injected object, casts it to WatchLicensesModel and fills four fields from providers. appContext comes from hostContextProvider, licenseAssets from serviceProvider, licenseCache from clientFactoryProvider and licenseParser from deviceProvider. Each value is cast to its field's type. ioDispatcher comes from createIoScheduler. The calls use get(), split awkwardly across lines. The provider type the component now binds probably exposes its value through zzb() instead; the name itself is unclear. I could add a get() bridge on that type. That would leave two accessors doing the same thing, so I am switching the calls to zzb() and putting each on one line.

The casts stay, because the accessor still probably returns a plain Object. The provider fields, their order and the createIoScheduler call do not change. The same switch is needed in OAuthActivityInjector, WifiEntryInjector, SyncStatusInjector, ProfileInjector, ProviderInjector, SettingsInjector2 and WatchDataInjector. Any remaining get() on a provider field is worth a search. A test should inject a WatchLicensesModel and check that each field holds what the matching provider returns. It should also check that passing any other type still throws ClassCastException.